The shared wind data store on NavigationData is named gpsSensor, yet it is a WindPanel holding apparent, true and ground wind angle, speed, freshness and timestamps. The periodic SMS builder and the snapshot code in SmsData read wind through that name, which makes it look like GPS data. Anyone changing the wind lines of the SMS or the stored wind snapshot is misled about where the values come from. The field should carry a name that says it holds wind data, with SMS text and stored values staying exactly as they are today.

Today SmsData builds the wind line of the periodic SMS by checking NavigationData.gpsSensor for keyGwFresh. When it is true, it formats the speed from UnitConverter.getSpeedValue(5) and appends the ground wind angle from keyGwAngle plus the degree string. Further down, the snapshot code fills fields of ns from the same object. When keyAwFresh is true it takes the keyAwSpeed Double narrowed to float and the keyAwAngle Integer. The keyTwFresh and keyGwFresh blocks do the same with their speed and angle keys. Every read goes through a static field whose type is WindPanel but whose name suggests a GPS source, next to navSource, which really is the GpsData.

The cause is only the name. NavigationData declares the static as gpsSensor. Its class comment lists slot 6 as "gpsSensor (WindPanel)", and getValue/setValue case 6 return and assign it. I want the field named windPanel, matching its type. Then NavigationData.windPanel.keyGwAngle reads as what it is.

I could leave the field alone and add a second, well-named accessor. I could also push callers toward NavigationData.getValue(6) with a cast. The first leaves two names for one object. The second spreads casts and a magic index through SmsData. A plain rename of the field and of every reference is the cleanest option. In this file that means the Gw check and angle read in the SMS text, plus the three fresh-guarded blocks in the snapshot. The key constants stay as members of the WindPanel instance, so only the receiver changes. The casts stay as well: Boolean for the fresh flags, Double then floatValue for speeds, Integer for angles. The comment about ClassCastException still holds.

The rename also has to reach NavigationData itself: the declaration, the constructor that replaces it on each construction, the slot 6 cases, the class comment and collectChanges. NmeaDecoder's writes for Gw, Tw and Aw and its doc comment need it too, along with the wind alarm code in SailDataUpdaterServiceNmea, which reads keyAwSpeed and keyAwFresh and sets keyWindFormatFlag. Other files probably reference gpsSensor as well. A project-wide search should catch them, and anything looking the field up by string still needs a look. I am not touching the pairing of wind values with ns fields such as minCourse, maxSpeed and maxDepth. That pairing is unclear, and it may deserve a separate look, but it is outside this rename.

Nothing should change at runtime, so the checks are about sameness. The project must build with no remaining gpsSensor references. NavigationData.getValue(6) should return the same object as the renamed field after construction. With keyGwFresh true and a known angle and speed, the SMS wind line should read as before. The snapshot should still take the Aw, Tw and Gw values only when their fresh flag is true.